In the first-screen activity, the rating handler opens the store listing by building the view intents from a hard-coded "android.intent.action.VIEW" string. This is easy to mistype and hard to search for, so it should use the framework's named constant, with no change in behaviour.

When the user chooses to rate the app, the click handler in ActivityFirstScreen sets the rating flag on the settings and tries to start a view intent for the market URI. If that throws ActivityNotFoundException, it falls back to a view intent for the web store URL. Both intents take their action from a raw string literal. That works, but a literal skips the compiler check a constant gets, and it drifts from the usual Android style.

I'll replace both literals with Intent.ACTION_VIEW. That constant holds exactly the same value, so the resolved activities, the try/catch fallback and the flag set before it all stay as they are. I'm leaving the URIs and the package id untouched. Other places in the project may use the same literal, so I'll grep for it and probably convert those too. A test only needs to confirm that both launched intents still carry the standard view action and the expected data URIs.